The barcode label tests build the label form directly and poke its handlers, so they never prove what a user actually gets. They show nothing about the main window's Settings menu item, Barcode Print, opening the form for an admin. Nor do they check that its controls are really on screen when clicked or typed into, or that a non-admin is turned away. The tests should drive the form the way a user reaches and uses it, through the main window after login. They should also cover refusal of a user who is not an admin, so regressions in the menu wiring or the access check are caught.

Right now each test in ReportBarCodePrintTest makes a new ReportBarCodePrint, and all but one call Startup. It then calls the handlers straight from their properties: get$onMouseClicked().invoke on the printer choice box, get$onKeyReleased().invoke with a KeyEvent it builds by hand through a local key helper, and get$action().invoke on button1. For the check boxes it sets selected and calls the click handler only for MRP. One test asserts that the controls sit in the form's own design roots. None of this goes through the main window, so the menu entry, the admin check and the placement of the form in the main panel are never exercised. A handler could fire on a node that is not even shown.

My plan is to log in once in a @BeforeAll with Screens.login, build a Main, and keep its getDesignRootNodes as the roots every interaction is checked against. Screens.logout goes in an @AfterAll. A helper open() chooses "Barcode Print" from main.get$menuBar() through SubMenusTest.choose. It finds the ReportBarCodePrint in main.get$panelForm().get$content() with Screens.of, and asserts that the main window's roots hold the key controls. That makes the existing separate "menu entry shows the form" test redundant, since every test but the non-admin one now opens the form that way, so I fold it in. Since the test needs a real display and Main, I tag the class "display", the same as the maintenance cost and technical support tests that move the same way.

Interactions go through DesignNodes.click, type, key and press against the roots, and the printer is chosen with Screens.pick instead of looping over the items. That removes the hand-built KeyEvent helper and its import. For check boxes I want a small tick helper: it asserts the box is held in the roots, flips selected, and then runs the click handler if one is set. That is what a user click does, and it fixes the inconsistency where only MRP's handler ran. The stored-settings test then reopens through open() instead of a fresh instance. That way it checks that the settings reload when the menu item is used again.

The two tests that set up a missing config file themselves, for default settings and for no printer or no product, repeat the save-and-restore that @BeforeEach and @AfterEach probably already do with the kept bytes and the stored path. I merge them into one test that opens the form, checks the defaults and that opening stores nothing, and then presses Print with no printer selected and again with no product. Each press should move focus to the missing field and leave no config behind.

The new case is the non-admin. I set CommonDeclare.set$userType("User") and snapshot the nodes of the form panel with DesignNodes.of. Then I choose the menu item and assert the panel is unchanged and the message panel holds a Labeled whose text contains "privilege". I restore "Admin" in a finally, because the Main and login are shared across the class. Leaving the wrong user type would break every later test.

One edge to watch is that reopening the menu item in a shared Main must replace the previous form, not stack it. Screens.of has to return the current one, or the second open in the round trip would read the stale instance. Whether it does still needs a look. The imports for Node, CheckBox, Sequence, Tag, AfterAll and CommonDeclare come with this, and KeyEvent goes.